The help button re-registers its help every time it is added to a container. This happens when it is removed and re-added, or when its parent is rebuilt. Help should be wired to the button only once, so repeated additions do not stack duplicate help registrations.

Right now IFHelpButton.addNotify calls super.addNotify, reads getHelpId, and calls IFHelp.setButtonHelp with getHelpContext whenever the id is non-empty. Swing calls addNotify each time the component joins a displayable hierarchy. Any re-parenting or re-realization therefore calls setButtonHelp again on the same button, which probably attaches another listener or registration each time. The wiring has to stay in addNotify, because the help context depends on the window. So I keep it there and guard it with a per-instance boolean that I set only after a successful call. Unbinding in removeNotify would be the other option, but I'd first need to check whether IFHelp offers any way to undo a binding.

There is one edge case. While the id is empty, nothing is bound and the flag stays false, so a later addNotify can still bind once an id is set. The catch is that after binding, a changed help id or a move to another window will not rebind. The other IFHelpButton variant has the same addNotify pattern using getHelpText and getHelpTopic, so it needs the same guard. A test should add, remove, and re-add the button, then check that setButtonHelp took effect once. It should also check that an empty id leaves the button unbound.